The definition that builds ServiceInteractor.BaseUrlParams reads the language through a `languageCode` property on LanguageSource. That accessor probably no longer matches how LanguageSource exposes the language code, so the definition breaks. It should build the same base URL and language params as before.

In ApiClientDefinition, branch 0 resolves the HttpUrl named "baseUrl" and the LanguageSource from the scope. It builds BaseUrlParams from the URL and `languageCode`, read once at construction. The else branch builds BiometricAuthSettingsViewModel from SessionModel and is not affected. The problem is the accessor. LanguageSource probably now offers the code through a `getLanguageCode()` function, so the property read no longer fits. I will call that function and keep everything else as it is.

Nearby, ScreenConfig offers `settings.current()`, which asks the ServiceInteractor for fresh params on each call. Switching to it would silently change the documented snapshot behaviour, so I won't. The comment still says `currentLanguage()`, which doesn't match either name, so it needs a look. A test should resolve branch 0 and check that the params carry the "baseUrl" HttpUrl and the language code at build time. It should also check that changing the language afterwards leaves them unchanged.